This screen still imports HttpClient from the opaque `c` package and ImagePreviewDialog from `ui.b.a`. Both classes now live in readable packages, so the references need to point there for the module to compile and for the codebase to stay navigable.

The file pulls in HttpClient from com.pritalio.qxzst.c and ImagePreviewDialog from com.pritalio.qxzst.ui.b.a. Those single-letter package names say nothing about what the classes do. The classes are being moved to com.pritalio.qxzst.util and com.pritalio.qxzst.ui.dialog.common, so the old imports would stop resolving. I only need to retarget these two imports. The class names stay the same, so the call sites in this file keep working unchanged. ImageLoader still comes from the `c` package, and I leave it there because it isn't part of this move.

I could add wildcard imports or keep forwarding stubs at the old locations. That would just hide the old paths, and since the move is happening anyway, editing the imports directly is cleaner. Every other file that imports these two classes needs the same update, so a project-wide search on the old package paths still needs a look. The real check is that the project compiles. Beyond that, a quick run through this screen should confirm the HTTP requests and the image preview dialog still behave as before.